The booking success screen does not show the booking it was opened with. Its view model gets whatever the Booking definition in the DI scope returns instead of the Booking passed in the screen's extras. It should show exactly the booking that the caller handed over.

Today the factory reads the Booking from the extras under "booking" and casts it. It then does not use that object. It resolves Booking::class through scope.get with the extras booking as a parameter and passes that result, booking2, to BookingSuccessViewModel. So the screen depends on how the Booking definition is declared, and it may not be the object the caller sent. The fix is to pass the deserialized booking straight in and drop the scope lookup. A Booking is data, not a service, so routing it through DI adds nothing. I also add explicit types on bookingView and assetDetailViewModel, matching the sibling list and detail factories.

Some behaviour stays as it is. The cast still fails at runtime if "booking" is missing or has the wrong type, and "bookingAssetId" is still passed on unchecked. Any Booking definition that only served this factory probably needs a look. A test should build the view model through the module with a known Booking in the extras and check that the same instance comes out.